When the app starts while its main thread is busy past the end of the splash countdown, the splash screen may open the main screen more than once, apparently once for every countdown tick that piled up. The user should get exactly one main screen. Nothing currently pins this down, so a regression could return unnoticed.

The existing splash tests drive the countdown and check that the splash finishes and that the right ad picture is cached. None of them covers a main thread that stalls. In that case the countdown's ticks probably queue up and are all delivered at once when the looper runs again. Each of them could then decide the countdown has ended and fire another start of MainActivity. I want a test that recreates that stall. I remove the type-4 pictures from the server store so the launch follows a simple path. Then I open SplashActivity through AppDriver and hold the test thread with Thread.sleep(1800), so the main looper does no work while the countdown time passes. After that I idle the main looper once, which delivers everything that queued up in one go.

The test has to check two things. First, the next started activity is MainActivity. Second, after it, getNextStartedActivity returns null, which proves there is no duplicate start. For that I need the Looper import and assertNull. I should still look at the splash countdown handling to see whether it already guards against repeated finishes, or whether it needs a one-shot guard so that this test passes.